The Pengyou SDK bridge class carries small bits of noise that make it harder to read and review. There is a boolean compared against `true`, a log call split awkwardly across two lines, stray empty statements after `catch` blocks and after a log call, extra parentheses around single arguments, and a cast in the order count that reads as if it might change the arithmetic. I want these tidied so the code says plainly what it does, with no change at all to initialisation, payment or role-submission behaviour.

The class works, but several spots read worse than they should. The init-notification runnable tests `initialized == true` before calling `_gameCallback.onInitSuccess()`. In the payment path, the JSON `catch` logs through `Log` and `.e(...)` on separate lines, and a lone semicolon follows the closing brace. The role-info setters wrap `level` and `rolelevel` in extra parentheses. The order count is built as `(int)amount * ratio`, and the role-submission path and the later logging block each leave a stray `;` behind as an empty statement.

None of this is a defect in behaviour. It is noise, and the cast is the piece worth real care. The cast binds to `amount` only, not to the product, so it never meant "truncate the result". If `amount` is already an `int`, and its being used as an `int` count and then passed to `setAmount` suggests it probably is, the cast does nothing and the expression stays the same integer product. I will check the declared type of `amount` before dropping the cast. If it were floating point, the bare product would either fail to compile against an `int` parameter or quietly change its value, and that is not something to do in a cleanup.

I am keeping this strictly cosmetic and leaving the surrounding logic alone. The comments describe how the key reads stop at the first missing key and how `sceneid` falls back. That flow, the early `return` in the payment `catch`, and the `return jsonString` in the role-submission `catch` all stay exactly as they are. Rewriting the boolean to `if (initialized)` is equivalent for a primitive `boolean`. I should confirm `initialized` is not a boxed `Boolean`, though even then the unboxing behaviour is the same either way. Removing the empty statements after the blocks changes nothing the compiler sees.

For verification, the file should compile cleanly and nothing else needs touching. A test worth pinning is the order count: with an amount of 6 and a ratio of 10, as the existing comment says, the count passed to `setCount` should still be 60. It is also worth checking that an init callback still fires once `initialized` is set.